On the order confirmation screen, a pay-later order (the one paid with the enjoy-first credit) shows a total ("合计") that leaves out the freight. The amount actually submitted does include it. The shown total should match what the order will charge, freight included.

Right now the summary sets `pay` to `dto.getActualAmount()` when it exists and falls back to `total` when it doesn't. For a pay-later order (`type` "1"), `getActualAmount()` looks like only the part the credit doesn't cover. According to the comment I'm adding, submit() adds the freight on top of that, but the summary doesn't, so the screen shows less than what gets sent. I'd still want to re-read submit() to confirm exactly how it builds that amount.

I'll calculate a `due` amount. It's actualAmount plus `new BigDecimal(dto.getFreightAmount())` only when `type` is "1", actualAmount is non-null, and the freight string is non-empty. In every other case it's actualAmount unchanged, and the existing `total` fallback still applies when it's null. Freight that isn't numeric would throw, so I'm relying on the server sending a number. I'm limiting this to `type` "1" so other order types keep showing exactly what they show today. The test should set up credit and a freight of ¥6 on a goods item. It then checks that the total reads ¥85 (2099 less the ¥20 coupon and ¥2000 credit, plus ¥6 freight) and that submitting the order finishes the screen.